When a group error is shown or cleared for an order that has no due-time section key, the error lands on the wrong element, or on none, because the key built for the page does not match the order's element. Errors should always reach the right order element whether or not a section key is given. Unselected orders should also keep their previous due time and flag exactly as before.

In refreshGroupError the element key is orderId concatenated with dueTimeSectionKey. When a caller passes null, Java string concatenation turns it into the literal text "null". The javascript refreshReviewInfo call then targets an element id that probably does not exist, so the error never appears and an empty message never clears the old one. I treat a null key as an empty string so the key falls back to the bare orderId. This seems the right default, since the comment says the key is orderId followed by the section key. I am not adding a separate no-section overload, because every caller keeps the same signature. I do want to check the callers that pass null and confirm the page uses the bare orderId as the element id.

In the loop that rebuilds the due-time lists, unselected orders append the encoded due time plus SEPARATOR to orderDueTimes. They append 0 or 1 (depending on whether ordHasDue[i] is "--") plus "^" to ordHasDueList. I replace those two lines with appendEntry, which probably exists elsewhere in this file. Before relying on it, I need to confirm that it writes the same format and order for both builders. A test should check that unselected orders produce identical strings, and that a null section key yields a key equal to orderId alone.